When a song has no lyric URL, or its lyric download fails, the lyric loader never calls back, so whatever is waiting for the lyric stays stuck. Callers should always hear back, with an empty result when there is no lyric, so playback can go on without lyrics.

Right now `LyricLoader.load` cancels any earlier load for the tag and then returns silently when `url` is null or empty. In the error branch of the download it only removes the tag from `loads` and logs through `LogFacade.errorWithCause`. The doc comment even says a failed download calls nothing back. A caller that holds off some step until the callback fires, probably starting or showing the track, just waits forever for a song with no lyric or a broken link. I plan to call `callback("")` in both places and reword the doc comment. An empty string matches the existing `(String) -> Unit` signature, so no caller has to change its type, unlike switching to a nullable parameter or a separate failure callback.

Every caller then has to treat "" as "no lyric" and not try to open it as a file, so each call site still needs a check. A test should pin down that a null or empty URL and a failed download each produce exactly one callback with "". It should also check that an existing local file still returns its absolute path.